In the checkable authors list, a recycled row for an author with no image URL keeps showing the picture of whichever author previously used that row, or gets it later from a load that is still running. Rows without an image should show no picture, so authors are never shown with someone else's photo.

Right now `bind` only touches `_authorsImage` when the author has a non-empty image URL. In that case it starts a load with `imageLoader` (center-cropped, RGB_565) into the view. Otherwise it does nothing to the image, and the doc comment even says so: it "leaves the image view as it is". Because a RecyclerView reuses holders, that view may still hold the previous author's bitmap. Worse, an earlier request may still be pending and paint into it after this bind. So the null or empty case has to do two things: cancel any outstanding request on `_authorsImage` through `imageLoader.cancelRequest`, then clear the drawable with `setImageDrawable(null)`. Clearing alone would not be enough, because a late callback could overwrite it.

I could use a placeholder drawable instead of null, but the wanted outcome is an empty image, and a plain clear keeps the layout unchanged. I also update the comment to describe the new behaviour. A test should bind a holder with a URL, then rebind it with a null URL and with an empty URL, and check that the image drawable is null and that the pending request was cancelled.